The login dialog click listener copies `this.activity` into a throwaway local in each branch before finishing the activity. That makes a small handler harder to read and hides the important order: dismiss the dialog, then finish. The handler should be tidied with no change in behaviour.

`onClick` switches on `caseId`. Both case 0 and the default branch assign `this.activity` to a local (`loginActivityNew`, `loginActivityNew2`), read `LoginActivityNew.zeroCode` into an unused int, call `dialog.dismiss()`, then call `finish()` on the local. The locals add nothing because the field is the same reference. I'll drop them and call `activity.finish()` directly. The dismiss-before-finish order stays, along with the comment explaining it: the dialog's window must not stay attached to a finishing activity.

I'll leave the `zeroCode` reads alone. Their purpose is unclear, and removing a static field access could matter if it triggers class initialisation. Merging the two identical branches is tempting, but I'll keep the switch shape so the scope stays small. A test should check, for case 0 and for another id, that the dialog is dismissed before `finish()` is called on the activity.